The service menu screen's argument class implements an interface and calls helpers whose names, such as e_2, g_2 and k_2.e, are unclear. It should plainly be a Navigation arguments type and use the standard Kotlin runtime helpers, like the other argument and direction classes. Then readers can follow it, and it builds against the real libraries.

ServiceMenuFragmentArgs implements d.o.e_2. Its builder has a constructor that takes a j.i0.d.g_2 marker and just delegates to the no-arg constructor. create(Bundle) calls k_2.e(bundle, "bundle") before setting the class loader and reading values. These names say nothing about intent. From how they are used, e_2 is probably the Navigation NavArgs interface, g_2 the Kotlin DefaultConstructorMarker, and k_2.e a null-parameter check. I will point the class at androidx.navigation.NavArgs, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I will not write a local wrapper, because callers and the Navigation library expect the real interface. The public builder field still passes null as the marker, which stays fine because the marker is ignored.

The same rename applies to the sibling classes: OrderDetailsFragmentArgs, PDFViewFragmentArgs, CategoryListFragmentArgs, CategoryListFragmentDirections (which returns NavDirections) and ServiceMenuItem. Any remaining users of the old names still need a look. A test should check that create with a null bundle throws and names the "bundle" parameter. It should also check that a bundle holding all three required ids gives back an object equal to one built directly, and that the instance is a NavArgs.